The composable content held in SaveLinkScreensKt is being reorganized into one numbered set of shared entries that the link-saving screens, switch bar and queue screens all draw from. The connection settings screen still refers to its own separately named URL label, URL placeholder and "check connection" button content. It should use the shared entries so it keeps building and looks and behaves exactly as it does now.

Right now ConnectionSettingsContent passes SaveLinkScreensKt.urlLabel and SaveLinkScreensKt.urlPlaceholder into the a3_2.a text field, as the label and placeholder arguments. It passes SaveLinkScreensKt.checkButtonLabel as the content of the r0.p_2.i check button. SaveLinkForm, SwitchBar and the queue screen's d_2 are moving to numbered shared entries, so I'm pointing this screen at the matching ones too: sharedLambda27 for the URL label, sharedLambda28 for the placeholder and sharedLambda29 for the button. I could keep the old descriptive names as aliases for the shared entries, but then every piece of content would have two names that can drift apart, and the other call sites have already switched.

Only the references change. The argument slots, the changed masks (14156160, 12582912, 8257336 for the field and 805306368 for the button), the plain-HTTP warning check and the rule that the button is enabled only while testField is false all stay as they are. I still need to confirm that entries 27 to 29 really hold the URL label, the placeholder and the check text, because a swapped number compiles fine but shows the wrong text. A UI test should check that the field shows its label and placeholder, that the button shows its label and is disabled while the check is running, and that an http:// URL still shows the warning.